The exam-details model still reaches the network and the stored user id through the old entry points: the `Api` class with its `WsMethod` endpoints, and `PreferencesManager`. The sibling exercise models are being moved onto `ApiClient` and `AppPreferences`. Until this model is moved as well, the codebase keeps two parallel ways of building requests and reading the user id. Move the exam detail and exam list requests onto the current client and preferences. The parameters, endpoints and subscribe flags each request sends today should not change.

Right now `V3ExamDetailsModel` builds two requests. The detail call puts `examination_id` and `app_user_id` into a `NameValuePair` list. It turns that list into a URL with `Api.getUrl(Api.WsMethod.paper_xin_get_paper_examination_detail_list, params)` and passes the same values to `Api.getApiService().paper_xin_get_paper_examination_detail_list`. Its subscribe flags are true, false. The list call works the same way with title, category, page number, page size and `App.getAppUserId()`, and its flags are false, false. The detail call reads the user id from `PreferencesManager.getInstance()`. The other models in the same area are switching to `ApiClient.getService()`, `ApiClient.resolveUrl` with `ApiClient.Endpoint`, and `AppPreferences.requireInstance()`, so this file needs to follow.

I'm keeping the edit mechanical. I swap the imports, replace `PreferencesManager.getInstance()` with `AppPreferences.requireInstance()` in both places in the detail call, and move the URL resolution to `ApiClient.resolveUrl` with the matching `Endpoint` constant. The service methods now have shape-based names. The detail call maps to `requestByExamination`, which `ExamDetailsModel` also uses for the same endpoint, and the list call maps to `listByTitleAndCategory`. The list call keeps using `App.getAppUserId()`. I could also make it read from preferences, but that would change behaviour, which is not the goal here. The existing comment records that split, so I leave it alone.

The risk is in argument order. `resolveUrl` takes the same params list that the service call also receives as separate arguments, so the two must still agree. The flag pairs (true, false for detail and false, false for list) must not move. `requireInstance` probably throws when preferences are not initialised, where `getInstance` might not, so that is worth a look. A test should check the resolved URL and the arguments each service method receives, and the flags passed to `subscribe`, for both requests.